Several parameters and fields across the validation code have names that do not match what they hold. For example, the delimiter argument of `StringConverter.getArray` is called `WGChen`. Anyone reading or calling these methods is misled. The names should say what each value actually is, and behaviour should stay exactly the same.

In `getArray` the second parameter is named `WGChen`, and the Javadoc, the null fallback and the explanatory comment all repeat that name. What the parameter actually holds is a set of delimiter characters. Each character is used as a separate separator by `StringTokenizer`, empty tokens are skipped, and a null value becomes "". The name is unclear, and it tells a caller nothing about that contract. I'll rename it to `trennzeichen`, which fits the German vocabulary already used in the class. I'll update the Javadoc summary, the `@param` tag and the inline comment to match. I'll leave the tokenizer call, the null handling and the `countTokens`-sized array as they are, so the empty-word and null-delimiter cases keep their current results.

This is one part of a wider cleanup of misleading names, so the other misnamed parameters and fields get the same treatment in their own files. Because this rename is a local parameter only, no caller of `getArray` needs to change. A test should pin down that "a,,b;c" with ",;" still yields {"a","b","c"}, that a null delimiter returns the whole word as one token, and that a null word returns null.